Saving a synth document that has never been saved fails, because there is no file to save to yet. It should open the file chooser with a sensible default name instead. Separately, opening an archive must refuse entries whose paths would land outside the workspace folder.

Today saveFile only opens the chooser when saveAs is true, and it then calls file.getParentFile(). A brand-new document has a null file, so Save As fails on that call. Plain Save probably fails further down when it writes to the null file. I am making a null file behave like Save As. For the suggestion I use the current file if there is one, otherwise new File(toString()). That File has no parent, so the chooser gets a null starting folder. I still need to check that ExwFileChooser accepts that.

In the extraction loop, folder.resolve(entry.getName()) takes the entry name as it is. Names with ".." can therefore point outside the workspace. I will normalize the resolved path and throw an IOException if it does not start with folder. I throw rather than skip, so a bad archive is reported to the caller instead of being half-loaded. This assumes folder is already normalized, which I should confirm.

Tests should cover saving a new document without saveAs, and an archive containing a "../" entry, which must raise the error and write nothing outside the folder.